In the movies screen, if I open a category that has no movies (Favourites with nothing saved, for example), search for a title and click the result, the app does not show that movie's info panel. Most likely it crashes outright. Clicking a search result should work the same whatever category I came from: the chosen movie's details, such as name and genre, should appear. A regression test should open an empty category, search, click the single result and confirm the info shows.

In MoviesActivity, onMovieClicked decides between "play" and "select" by calling this.selectedMovie.equals(movie). That assumes a movie is already selected. When the activity opens on a category with no entries, such as the "-1" Favourites category with nothing in it, nothing ever gets selected, so selectedMovie is probably still null. The first click on a search result then throws a NullPointerException before the info panel can load. Flipping the comparison to movie.equals(this.selectedMovie) fixes it: the clicked movie is never null, and equals returns false against null, so we take the else branch, select the movie and show its info. An explicit null check would do the same job but adds noise. The flipped call keeps the same meaning for the non-null case, where a second click on the already selected movie still starts playback.

For the test I want to reuse the existing search steps in VodTest without the focus handling. The current helper, searchAndFocusTheFirst, does the green key press, waits for the search adapter, types the query, waits for exactly one result, and then requests focus and idles. I'll split out the part that returns the RecyclerView after the single result appears, and have searchAndFocusTheFirst call it. That way the new test can click the row instead of focusing it.

The new test builds MoviesActivity with a MoviesCategoriesModel of "-1"/"Favourites" and searches "happy" with AdapterMoviesSearch. It clicks itemMovieCard on row 0, waits until the genre text is non-empty, meaning the info has loaded, and then asserts that the name reads "Happy Days". This pins down that the click no longer crashes and that it selects the movie.